The model classes' hashCode methods fold fields through several different helper classes that all do the same 31-based step: HashCodes in some, DataClassSupport, TextParts or Outlines in others. The step should live in a single shared helper so ExpenseIn and its sibling models hash the same way. Hash values and the equals/hashCode contract must not change, and the redundant HashCodes dependency should go.

ExpenseIn.hashCode seeds the result with category.hashCode() times 31. It then folds title, budgetAmount, contractAmount, note and paidBy through HashCodes.mixString and mixInt with factor 31. It adds dueDate's hash, or 0 when dueDate is null, multiplies the sum by 31, folds in payMethod, and then deals with vendorId. Other models do the same thing through DataClassSupport.hashStep, TextParts.hashAdd or Outlines.hashInt. I want every model on one helper, a1.f_2. Its name is unclear, but its f handles the string step with the same (accumulator, value, 31) order as mixString, y handles the int step with the same (value, accumulator, 31) order as mixInt, and e takes the boolean like mixBoolean. I could keep HashCodes and move the other classes onto it instead. But the rest of the codebase is moving to a1.f_2, so this file should follow, and the HashCodes import can go.

I keep each call's argument order exactly as it is, so each field lands in the same spot in the chain. The seed, the dueDate null branch, the multiply before payMethod and the vendorId handling stay as they are. One thing still needs a look: whether f treats a null string the same way mixString does, because note or paidBy may be nullable. Several other model files need the same swap. A test should pin exact hash values for a fixed ExpenseIn, with dueDate and vendorId both null and both set, and check that equal instances still hash equally.